Some comments in the Hutang screen no longer describe the code beside them. One wrongly says the total label keeps its old value when a date filter matches nothing. Comments should match actual behaviour so readers aren't misled, as part of a small cleanup.

In the date-filter handler, the comment above the `c.getCount() > 0` check says that when nothing matches, the list is cleared only if the table has rows, and the total label keeps its previous value. The matching branch clears the adapter and resets `totalsaldo`. I still need to read the no-match path again to confirm it puts 0 in the total label before I reword the comment to say so. The first half of the comment, about clearing only when the table has rows, I leave alone.

The comment about hiding the day field sits right above a `getIdentifier("day","id","android")` lookup, so it adds little. I drop it and leave the picker code unchanged. Nothing here changes behaviour, so no test is needed. A build plus a quick check that filtering by a date with no entries behaves as before is enough. The other tidy-ups elsewhere are likewise behaviour-neutral.